The medical-item procedures, including the pathfinder medkit one, are cluttered with casts that do nothing. Every registry sound lookup is cast to `SoundEvent`. Every cooldown length and scheduled delay is an integer literal wrapped in an `(int)` cast. The `SoundEvent` import exists only to support those casts. The noise makes these long, repetitive handlers harder to read and review, and it triggers redundant-cast warnings. I want the casts and the import gone. Gameplay must stay exactly the same: the same sounds, the 600-tick cooldowns, the 5-tick animation steps and the 6000-tick intoxication decrease.

The pathfinder medkit procedure has two branches, an animated one and an instant one. Both play the `stalkercubedr:usemedkitp` sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)`. On the server that goes through `m_5594_`, and otherwise through `m_7785_`. In both branches the lookup result is cast to `SoundEvent`. Both branches then put a 600-tick cooldown on the used item and on seven other medical items, written as `(int) 600`. The animated branch chains five `queueServerWork((int) 5, ...)` calls to grow the action-bar underscores. Both branches schedule the intoxication decrease with `queueServerWork((int) 6000, ...)`.

None of these casts changes anything. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast is an identity conversion. Each `(int)` is applied to an int literal, which is already an `int`. The only reason the `net.minecraft.sounds.SoundEvent` import exists is the sound casts. Once they go, the import is unused and should go too.

I could leave the casts and just suppress the warnings. That would keep the noise the cleanup is meant to remove. I could also pull the repeated cooldown calls into a helper or a loop over an item list. That is a bigger refactor, and the sibling procedures each use their own duration and item set: scientific uses 300, the PKM and barvinok ones use 200. I don't want to mix a behavioural restructuring with a cosmetic one. So I only drop the casts and the import, and the statement structure stays the same. The sibling procedures get the same treatment so the family stays consistent.

Overload resolution deserves a check. `m_5594_` and `m_7785_` may have overloads that take something other than a plain `SoundEvent`. Removing a cast from an expression whose static type is already `SoundEvent` cannot change which overload the compiler picks, because the argument type is identical. The same holds for `queueServerWork` and `m_41524_`: an int literal passed where an `int` is expected binds to the same signature with or without the cast. Null handling is also unchanged. If the sound id were not registered, the lookup would return whatever it returns now, and a reference cast never turned that into an exception or a different value. Before removing the import I need to confirm that nothing else in this file refers to `SoundEvent`, or the file will stop compiling. The same check applies to each sibling file.

The other medical procedures get the same cleanup: scientific, the PKM medkit, barvinok, and probably the remaining ones. That means dropping the `SoundEvent` casts and import and unwrapping their cooldown literals. Where those files wrap item lookups in extra parentheses, such as `(StalkercubedrModItems.ARMYMEDKIT.get())`, I leave that alone. It is harmless, and the goal here is only the casts. The existing comments about the 600-tick cooldown, the stack shrinking before any delayed step, and the stacking behaviour of the 6000-tick decrease stay accurate, because the numbers do not change.

A test mainly has to show that behaviour is identical. The project must compile with no unused-import or redundant-cast warnings in these files. Using the pathfinder medkit should still play the same sound on both the server and client paths. It should still apply a 600-tick cooldown to the used item and to each of the seven listed items. It should still consume one item, show the underscore progression at 5-tick steps in the animated branch, and lower intoxication by 1 after 6000 ticks. Two quick uses should still stack to +2 and then decay by one per scheduled task.